In SearchResultAllFragment, the helper that wraps a search result group as a card uses inquiry-specific names: the parameter `type_inquiry`, `inquiryJson` and `inQuiryJsonObject`. It actually builds a card for any cell type, so the names mislead readers. The helper should read as generic, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

getModuleJsonArray reads the group's "objects" array. When that array is present, it fills a new object with "type" from the third argument, "items" set to the array, and "showTitle" true, and it clears mIsNoData. The object is always added to the array, even when it is empty. The comment already notes that the third argument carries any cell type, which is a sign that the names are misleading. I'm renaming the parameter to cellType and the locals to objects and card. That lets me shorten the doc comment, because the parameter name now says what the extra sentence said.

This is a rename only. The keys, the null check, setting mIsNoData only in the non-null branch, and the unconditional array.add all stay the same, so the case where a group without "objects" still adds one empty entry is preserved. The method is private and callers pass values by position, so they don't need to change. The same kind of renaming is happening in other files alongside this. A test could feed one group with objects and one without, then check that there are two entries, that the first has the type, items and showTitle, and that mIsNoData flips only for the first.